The layout node setup in `LocationItem`, and in similar composables elsewhere, still writes measure policy, density, layout direction and view configuration through the `ComposeUpdatesKt` helpers. These call sites should use the standard `Updater` API that the rest of the UI code is moving to. That keeps node updates consistent across screens and lets the old helper path be dropped.

Right now `LocationItem` wraps the composer with `ComposeUpdatesKt.asComposer`. It then calls `ComposeUpdatesKt.setIfChanged` four times, pairing `rowMeasurePolicy`, `density`, `layoutDirection` and `viewConfiguration` with the matching setter from `node`. All of this sits between `disableReusing` and `enableReusing`. The sequence itself is fine. The problem is that it goes through a helper layer the other composables are also leaving. I'll switch to `Updater.constructorImpl` and `Updater.setImpl` and keep the same call shape. That is a mechanical swap, and it is lower risk than restructuring how the node is emitted.

The order stays the same, and so do the reuse bracketing and each value-to-setter pairing. Putting a value under the wrong `ComposeUiNode` key would write the wrong property, so I'll check each pairing carefully. The same swap is needed in the other composables that use this pattern. I still need to check that no caller of `ComposeUpdatesKt` is left afterwards. A UI test should confirm the row still lays out and picks up density and layout-direction changes on recomposition. It should also confirm that unchanged values trigger no extra node writes, which is the behaviour the old code's comments describe for `setIfChanged`.